The editor sheet's event names don't say what they mean. The three activity-carrying events are named after their payload, not the action, so they are easy to mix up in the view model. All events should have consistent, intent-revealing names so the handling code reads clearly.

Today the view model's `when` handles `ToolbarActivityHolder` as submit, `ToolbarActivityRef` as show-report and `ToolbarActivityWrapper` as retry. The only way to tell them apart is to read the handler body. The other events also lack a common suffix. I'm renaming the three to `ClickSubmitEvent`, `ShowReportEvent` and `ClickRetryEvent`, and giving every event an `Event` suffix. I'm also making the data-class fields public, so handlers can read them without the getter wrappers if needed.

In this file only the branch labels change. Submit still calls `sendAiRequest` with retry false, and retry calls it with retry true. The activity reference is still nulled after use. Report still clears it when the job is not active.

The fragment needs to pass the host activity through `toolbarActivity()`, not `sourceName()`, at every call site. Any remaining references elsewhere still need a look.

A test should check that submit and retry reach `sendAiRequest` with the right retry flag and clear `activity`.